The cloud album screen misbehaves in several places. When it is opened without a backup-source extra, the default source is replaced with null. Entering edit mode puts the album list into the wrong state: the fragment leaves selection mode when it should start it, and exitEditMode does the reverse. The screen also calls listeners and view or fragment methods under names that no longer match the rest of the plug-in. The screen should open cleanly, keep its default source, and switch edit and selection mode in step, so it can be driven end to end from the plug-in start.

Right now `readSourceFromIntent` checks only that the intent is non-null and then assigns `getStringExtra("velnelia_backup_source")` straight to `velneliaBackupSource`. The existing comment already admits the flaw: a missing extra gives null and wipes the default. The fix is to assign only when the extra is actually present. I keep the null-intent guard and add a presence check rather than falling back to a hard-coded value inside the method, so the field initializer stays the single place the default lives. An empty string is still a real value the caller chose, so I let it through. Only null is treated as absent.

The edit-mode pair is simply inverted. `enterEditMode` sets `inEditMode`, refreshes the title bar, shows the operation bar and hides the tips bar, but it tells an active fragment to `exitSelectionMode`. `exitEditMode` undoes the operation bar, calls `enterSelectionMode`, and then restores the tips bar. So the list's checkboxes are the exact opposite of what the title shows, since the title shows a selected count in edit mode. Swapping the two calls fixes it. The comment also has to say "starts" instead of "exits", or the next reader will be misled. Both methods stay `synchronized` and guarded by `inEditMode`, so calling either one twice is still a no-op. The fragment calls stay behind the `albumFragment != null && isActive()` check, which handles the case where the fragment is not attached yet.

The rest of the work is keeping this activity consistent with its collaborators. These names change on the activity's side:
- The click listeners become `VerifyClickListener` for the password OK button, `ExitEditModeListener` for the edit-mode title button, and `AlbumOptionListener` for the right image button outside edit mode.
- The password view's pending state is now started through `showLoading` on `VerifyWyPwdView` instead of `showProgress`.
- Key dispatch goes to the fragment's `handleBackKey(keyCode, event)` instead of `onKeyDown`.

I want to confirm that each of these exists with the shape the activity expects. In particular, `handleBackKey` has to return a boolean that means "consumed". `IOnKeyDown` relies on that to fall back to `super.IOnKeyDown` when the fragment is null, inactive, or declines the key.

I am not rewriting how the title bar decides what to show, or how the password query is chosen between `WeiyunApi` paths. The `showCountBadge` reset before the query stays as it is. Only the method that starts the loading state changes. Touching more would widen the change without a reported problem behind it.

Other code in the plug-in is moving at the same time. The album fragment now implements its bridge and callback interfaces through nested-type names, and its own helper runnables get clearer names. That is part of why the activity's references need to match. I still need to check that nothing else constructs the old listener names, and that no other caller relies on the fragment's earlier key method.

A screen-level test started from the plug-in entry point should pin down the following. Launching with no source extra leaves the default source intact, and launching with an extra uses that value. After `enterEditMode` the active fragment is in selection mode, the operation bar is visible and the tips bar is gone. `exitEditMode` restores all three. A back key during selection is consumed by the fragment, and with no active fragment it reaches the activity's default handling. While the password query is pending, the verify view shows its loading state and the count badge stays hidden.